The pay and price-query callbacks in the base pay view model use cryptic parameter names like `c`, `m` and `d`. In the member fragment, `onPayError` names its parameters `product` and `extra`, which misstates what they carry. Anyone reading or logging error codes has to guess what each argument means. The callback parameters should have descriptive, consistent names across implementers so the code reads correctly.

Right now `onSuccess(int c, String m, String d, List<SkuDetail> list)`, `onError(int c, String m)` and `onPayError(int c, String m)` in BasePayViewModel take single-letter parameters. The bodies format them into "code:%d,%s" strings, so the first two are clearly a code and a message. The third argument of `onSuccess` is unused in the visible part of the body, and its meaning is less obvious. I'll name it `requestTag`, but I should still confirm what the interface passes there. AbstractMemberFragment overrides `onPayError` with `product` and `extra`. That suggests the first argument is a product id, which the logging in the view model contradicts.

This is a pure rename. Java parameter names don't affect override signatures, so callers and the interface contract stay untouched, and behavior stays identical: the same log strings and the same `loading.postValue(false)` call. I'll rename usages inside each body consistently, so the formatted messages are unchanged. No new test is needed beyond confirming everything compiles and that existing log output is the same.